The search-as-you-type debounce in the "search more" customer screen measures keystroke gaps with wall-clock time. If the device clock is changed while someone types, searches can fire too early or be skipped. The debounce should depend only on elapsed time. Its sibling search screens have the same problem.

Right now each keystroke stores System.currentTimeMillis() in mSaveTime and posts a delayed check on mKeyWordsEt. The check subtracts the stored value from the current wall-clock time and returns early if the gap is under 400 ms, so only the last callback in a burst searches. Wall-clock time can jump. A network time sync or a manual change can make the interval negative, which counts as under 400 and suppresses the search. A forward jump can make an early callback think 400 ms have passed. I'll switch both the stamp and the comparison to SystemClock.uptimeMillis(), which is monotonic. It is also the clock postDelayed itself runs on, so the measured interval matches the scheduling delay. elapsedRealtime would work too, but matching the Handler's time base is more consistent.

Both reads have to change together. Mixing the two clocks would give nonsense intervals. The sibling fragments SearchMoreGroupFragment and SearchMoreAgentFragment use the same pattern and get the same fix. A test should drive keystrokes under a fake uptime clock and check two things: two inputs 250 ms apart produce exactly one search, and changing the wall clock does not affect the result.